When a proxy host and port are configured, HTTPS calls made through HTTPClient fail. The client should reach HTTPS targets through the configured proxy by tunnelling to the real host. Plain HTTP calls through the proxy must still send the full target URL.

Right now, when useProxyConfiguration(proxyHost, proxyPort) is true, makeConnectionAndReadData rebuilds the URL as the proxy's host and port, with the whole target URL as the file part. For plain HTTP this works, because the proxy sees the absolute URI in the request line. For https the connection probably opens TLS straight to the proxy, so the handshake is made with the wrong host and no CONNECT is ever sent. The cause is that the proxy is being faked through the URL and not passed to the connection. I'll keep the original URL and build a java.net.Proxy of type HTTP from proxyHost and Integer.parseInt(proxyPort), then call url.openConnection(proxy). When no proxy is configured it stays url.openConnection(). The JDK should then send CONNECT for https and an absolute URI for http, so the HttpsURLConnection branch still sees the real target host.

For the test, I'll extend the proxy test. It should keep asserting that an HTTP proxy gets the full target URL. It should also run a small CONNECT tunnel in front of an HTTPS server and assert that the first line is exactly "CONNECT localhost:<port> HTTP/1.1". The test's RecordingHandler will probably touch HTTPRequest. Its getHeader throws when a header is missing, and a query parameter with no value breaks parsing. Both need null-safe and empty-value handling, along with asserts for each.